When an alarm fires in a process that has just started, the "wake up when locked" profile setting is read before the saved profile is loaded. The screen may then not be woken for a pomodoro end even though the user turned the option on. The saved setting should be honored.

Right now ClockDingReceiver computes mustWakeScreen from ProfilePrefs.BoolPref.mWakeupLocked.value, acquires the wake lock and logs it, and only after that calls AppData.loadConfiguration(context). In a fresh process the pref still holds whatever value the class started with, not the user's saved choice. The result is that the wake-lock decision, and the later check that brings up the activity, can use the wrong value. The fix is to move loadConfiguration so it runs before the pref is read, right after the screen-active check, which does not depend on config. I'm not adding a separate lazy read of just this pref. Loading the whole configuration earlier is simpler, and the engine needs it loaded anyway.

The test needs to act like a fresh process. It should save mWakeupLocked=true through ProfilePrefs.saveAll(), set the in-memory value back to false, and clear AppData.configLoaded. That forces the receiver to reload, and the wake lock must still be held after the end alarm. The fireAlarm helper should also persist the shifted engine times with saveEngineState2(). Otherwise the reload would bring back the stale saved times.